In AccountsSummaryTask, the doInBackground parameter is called "paras", which reads like a typo of "params". The SAXParser local is called "p", which says nothing about what it holds. Both names should be clear so the XML-parsing part of the method is easier to read and maintain, with no change in behaviour.

doInBackground takes a varargs parameter named "paras", which looks like a misspelling of the usual "params". In the lines I'm touching, the parameter is never read, so renaming it affects nothing beyond the signature. Further down, the method asks the SAXParserFactory for a SAXParser, stores it in a one-letter "p", and then takes an XMLReader from it called "parser". Having "p" sit next to "parser" makes it easy to mix up which object is the SAXParser and which is the reader. I'm renaming "p" to "saxParser" and leaving "parser" as it is, because the following setFeature calls and the rest of the parsing code already use that name.

This is a pure rename. I still need to check that nothing later in the method refers to "p" or "paras" and that no other local is already named "saxParser". The @Override signature stays valid because parameter names are not part of the override contract. No new test is needed; the existing parsing behaviour should stay exactly the same.